The email template editor binding reads its fields directly from the public fields of `TemplateEmailDto`. The DTO's fields are being encapsulated behind accessors, and the binding still needs to show the content, subject, reminder settings, placeholders and past-statement flag for the edited template.

When an `editorItem` exists, the binding takes its `dirty` `TemplateEmailDto` and copies `content`, `subject`, `sendReminderAfterNumberOfDays`, `placeholders`, `enableReminder` and `updateAllPastStatements` into local view values by direct field access. If the DTO makes those fields private, this no longer compiles. The only fix that fits encapsulation is to call the matching getters. Keeping the fields public would defeat the point. I keep the same mapping: content to the value text, subject to the label, `updateAllPastStatements` to `isActiveChecked`. The else branch with defaults stays as it is.

One edge case is type. If `getSendReminderAfterNumberOfDays()` or `getEnableReminder()` return boxed `Integer`/`Boolean`, assigning them to the `int` local and the boolean flag unboxes them, and a null would throw. I need to check the getter signatures. Other places that touch these DTO fields probably need the same change. A binding test should check that each getter's value lands in the right view field.